Phone-number length, minimum captcha length and the SMS resend countdown are written as bare literals: 11, 4, 60000 and 1000. They are repeated across the login screen, the forgot-password, forgot-pay-password and forgot-gesture-password screens, the friend-search contact import and the message-notify timer. If any of these values needs to change, every copy has to be found and edited by hand, and they can easily drift apart. These values should each be defined once and shared by every place that uses them.

In LoginActivity, two checks compare against a literal 11 to validate phone length, one on phone1 in the captcha-login path and one on phone in the other path. A captcha shorter than 4 is rejected. sendCaptchaSuccess builds a TimeCount with 60000 ms and a 1000 ms tick. The same 60000/1000 pair appears in ForgetPwdActivity, ForgetPayPwdActivity and ForgetGesturePwdActivity. MessageNotifySetting uses the 1000 ms tick, and AddSearchFriendActivity keeps only 11-digit contacts. Nothing ties these values together. I want named values in AppConstant: PHONE_NUMBER_LENGTH, CAPTCHA_MIN_LENGTH, DEFAULT_MILLIS_IN_FUTURE and DEFAULT_COUNT_DOWN_INTERVAL. Since AppConstant already lives in the configuration package, that is the natural home, and I won't add a separate validator class for this.

Behaviour must not change. The phone checks keep != for validation and == for filtering, and the captcha check stays strictly less-than. MessageNotifySetting keeps its own caller-supplied total and only shares the tick interval. Each file needs the AppConstant import. The imports in ForgetPayPwdActivity, ForgetGesturePwdActivity and AddSearchFriendActivity still need a look, because their usages have to compile. The countdown values should probably be long-compatible to match the TimeCount constructor. A test should pin down the constant values (11, 4, 60000, 1000) so the screens keep their current limits: an 11-digit phone passes, 10 fails, and a 3-character captcha is rejected.